The targets/diet test is flaky. After un-ticking "custom" for target 303, the test stops the server right away, so the suggested-target save sometimes has not come back yet and fails too. Also, the step meant to show that an unreachable server is reported only once is unreliable.

Right now the test waits only until the server-side record for 303 shows max 45 and custom false. Then it checks the field and calls stopServer(). The server can store the value before the app has taken in its reply, so stopping at that point can cut off the response. That extra failure muddles the later dialog count. I also add a wait until Target.getTarget(303).getMax() equals 45, which means the local cache holds the answer. Only after that is it safe to stop.

I use server.stop() instead of stopServer(). The next save should go to a port that is no longer answering, and the app still points at the stopped server's port. I assume stopServer() does extra teardown that would change this, but I still need to check what it does. The test then pins that the min-toggle save adds a dialog once it is sent to a dead server.